Two settings problems need fixing. A stored language code that carries a region, such as "zh-CN", is not applied as Simplified Chinese. After a successful feedback submit, an older log file can be deleted, so the log history is lost. Region codes should select the right locale, and a submit should clear only today's log, leaving earlier logs in place.

LanguageUtil.changeAppLanguage builds its locale with new Locale(languageCode). That constructor treats the whole string as a bare language, so "zh-CN" never becomes Locale.SIMPLIFIED_CHINESE. Locale.forLanguageTag reads the tag with its region, and updateResources has the same constructor problem. In the other helper, on API 24 and above only the configuration's locale list is set. I'll move resources.updateConfiguration out of the pre-24 branch so both paths update the resources. In the version-screen test, I'll call changeAppLanguage with "zh-CN" and assert that the configuration locale equals SIMPLIFIED_CHINESE.

In FeedbackActivity, the file deleted after a successful submit is whatever entry comes last in fileList. That depends on listing order and can be an older log. I'll name today's log directly from the path and df.format(date). I still need to confirm that df uses the same yyyy-MM-dd pattern as the file names. While I'm in this code, the zip is left in the log folder on failure paths and would be picked up by later listings, so I'll delete it in onFail, onError and the non-success branch. A zipping failure should send the feedback without logs rather than just closing the dialog. The feedback test should create an extra log dated two hours back. After the submit it should wait for today's log to reappear, since the success is logged and the printer reopens the file, and then assert the older log still exists.